The DI string providers in the sport module, NonaryConfigStringProvider among them, implement an opaque n80.c_2 interface and null-check through an unclear n80.e_2.c helper. Move them onto Dagger's own factory contract and its provides-null check, so the code reads as standard Dagger.

Today NonaryConfigStringProvider implements n80.c_2 and its static provide() passes ApiUrls.getLiveStreamingApiUrl() through n80.e_2.c before casting to String. The names give no hint of the contract, and what n80.e_2.c does is unclear; from its use it is probably a not-null check on provided values. I plan to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. Keeping a local wrapper would leave the opacity in place, so I am not doing that. The holder singleton, getInstance() and the ApiUrls lookup stay as they are.

The same substitution applies to the sibling providers: the numbered ConfigStringProvider variants, StringKeyProvider and ServiceStringProvider. Afterwards any remaining references to n80.c_2 or n80.e_2 need a search, and it should be confirmed that Dagger's runtime is on the classpath. A test should pin that provide() returns the ApiUrls value unchanged and still throws when that value is null.